When sniffing finds several videos on a page, the multi-video dialog lists each one with its name and size, but tapping a row or its cover image does not start a download. A user should be able to tap any entry, on the row or on its thumbnail, and get that video saved into the video download folder, as with a single video.

In SniffMultiVideoDialog the adapter is wired up with setOnItemClickListener(this::onItemClick). In practice a tap on an entry in the list never reaches onItemClick, so nothing downloads. My guess is that the rows or their child views, the cover included, consume the click. That would keep the whole-item listener from firing, but I still need to confirm it in the row layout and the adapter. Since onItemClick already holds the download logic, the smallest fix is to register it through setOnItemChildClickListener. That way clicks on the bound child views are delivered to it. I have not verified that the adapter binds child clicks for both the row root and the cover, so I need to check the adapter's child-click setup before relying on this.

The existing WebActivityTest case for several videos already opens the dialog and checks names and sizes against the local media server. I'll extend it to tap the first row directly and to tap the cover of the second row via ResIdMain.iv_video_cover. Then it waits until a file named after each entry in dialog.sniffData.getMultiVideoList() exists under BaseConstant.videoDirectoryPath. That covers both entry points and confirms the file lands in the video folder under the displayed name.